On the matching screen, tapping a cash expense row should select it and enable the buttons, and tapping it again should clear it. The row's selected flag is currently written as "true"/"false" text instead of the Y/N form the expense's selection state is meant to use. It needs to read and write one format so selection works reliably.

Right now the list rebuild resets each cash Expense with setSelected("false"). The tap handler toggles the tapped row with "" + !expObj.isSelected() and clears the rows before it in the list with "false", then stops at the tapped row. The flag is a string, and the expense's selection state is probably meant to be a Y/N value. If isSelected() looks for "Y", a row written as "true" never reads as selected. Then checkSelected stays false and the buttons never enable. I'll write "N" on rebuild and on the other rows, and toggle with isSelected() ? "N" : "Y". I could instead teach isSelected() to accept "true", but that would leave two spellings for one flag, so I'd rather keep a single Y/N convention at the write sites.

Any other setSelected("true"/"false") callers elsewhere still need a look. A test should cover several cases. Tapping an unselected row selects it and sets checkSelected. Tapping it again deselects it. Selecting one row clears the previously selected one. A list rebuild leaves every row unselected.